When the activity is destroyed and recreated while the camera is open, the captured photo is lost. The tag and photo flags come back, but the file location the camera writes to does not. The document photo should survive recreation so the user does not have to retake it.

Today onSaveInstanceState stores only tag and the int array of the six photo flags (DNI, TARJETA, PERFIL, CARRO, SOAT, LICENCIA), and onCreate reads those back. uriFichero, which is probably the Uri handed to the camera as its output target, is not saved. If the system kills the activity while the camera is in front, uriFichero is null when the result comes back. The photo the camera wrote then can't be found or uploaded. It may also crash if the result handler dereferences it.

The fix I'm choosing is to put uriFichero into the same Bundle as a Parcelable and restore it next to tag in onCreate. That keeps everything about the pending document in one place. I'm not rebuilding the path from tag, because the file name is probably unique per capture. A null uriFichero saves and restores as null, so a fresh start behaves as before. I still need to check that the result callback reads uriFichero only after onCreate has run. A test should rotate, or use "don't keep activities", while the camera is open, and confirm the photo is attached to the right document.